The cards screen offers an option to remove a partner card, but the app has no way to ask the server to remove it, so the option goes nowhere. Choosing remove should delete the card from the user's account on the server.

CardsApi already talks to the profile/cards endpoints: it lists cards and checks a phone for transfer, with CardSubtype imported for partner types. It has no call that removes a card, though, so the repository and view model cannot act on the remove option. I'm adding a DELETE on "profile/cards" that takes the card number and partner type as query parameters and returns a Completable. That matches the existing Rx style, and the server only needs to acknowledge the removal. I'm passing CardSubtype directly rather than a raw string because it keeps the partner program typed. Its query serialization still needs a look.

In the repository, CardRepositoryImpl maps loyalty.card.CardType to CardSubtype. AEROFLOT, FAMILY and VIRTUAL map to themselves, and anything else falls to MAIN. The view model and fragment then wire the confirm dialog to this call. A test should check that removing an Aeroflot card sends cardNumber plus partnerType AEROFLOT, that an unmapped card type sends MAIN, and that a server failure reaches the error handler.